The filter and tab adapters look up their layouts, colors, drawables and view IDs by raw integer literals, such as 2131361956 for the week filter row. Nobody can tell which resource is meant. These values go stale as soon as resources are added or reordered, and then the app inflates the wrong layout or crashes. The week filter adapter, and its sibling adapters, should refer to each resource by name, so they keep working when resources change and can be read and maintained.

WeekFilterAdapter passes bare numbers to inflate, getColor and findViewById. One number is the row layout, one is the checkbox ID, and two are the checked and unchecked text colors. These are fixed values that aapt assigned at one point. Any change to resource ordering shifts them, and nothing at compile time catches the mismatch. The fix is to import the app's R class and use R.layout.item_week_filter, R.id.filter_check, R.color.theme_red and R.color.filter_text. I want symbolic names, not a local table of named int constants. Such a table would still hard-code the same fragile values and would only hide the problem.

The same literals turn up in ThemeFilterAdapter and TitleTabAdapter. Colors like 2131034273 and the checkbox ID 2131231330 are shared across files, so I change them together and map each number to one consistent name. The resource names have to exist in the XML. I still need to confirm that item_week_filter holds a CheckBox with id filter_check and that both colors are defined. Behavior does not otherwise change. The binding logic stays as it is, including the existing quirk where binding row 0 before any tap clears the selection. A reasonable check is an instrumented test that inflates a row, confirms the checkbox is found, and asserts the checked and unchecked text colors match the named resources.